The reader settings tests have two gaps. They never check that choosing day mode after night mode turns the page and the status bar back to day colours. They also never check that the night status bar colour and the chosen text size come back when the book is reopened. Each reader test class also builds its own intent for reading a downloaded book, and none of them closes the readers it opens. Readers can then leak from one test into the next. The suite should cover the round trip and the restore, and every test should clean up after itself.

Today the settings test has a private readIntent() helper. It downloads book 1 with downloadBook(1) and builds an Intent for ReaderActivity carrying "bookId" and "path" extras. The navigation test has its own version of the same thing, which keeps the book in a static field. Neither class tears down what it opens. The settings test does call pause().stop().destroy() on the first controller, but the reopened reader and the one in aChangeWaitsForThePageToLoad are left running. I am moving intent building into the shared support class as readIntent(1), which the tests already pull in through a static import. I am also adding an @After hook that calls closeAll(), so every reader opened through open() is shut down after each test.

I chose a shared helper over keeping a local copy per class for two reasons. The navigation test already needs the same intent, and two copies kept by hand can drift apart, as these two already differ. Dropping the local helper also frees this class of its Intent, RuntimeEnvironment and File imports. Closing in @After beats per-test destroy calls because it still runs when an assertion fails partway through.

The coverage gap is in settingsApplyToTheOpenPagesAndAreKept. After the night button it checks setNightMode(true) and the bg_night_mode status bar colour, but nothing proves the switch back works. I want a dayButton() helper for the sheet's first child, alongside the existing nightButton() at index 1. Clicking it should evaluate setNightMode(false) on the current page and set the status bar to status_bar_day_mode. Then I click night again, so the rest of the test still expects the "raleway textSizeFive nightMode horizontal" class string. Without that second click the later class assertion would break, so the order matters here.

For the reopen half, the test only checks the body class and the ViewPager2 orientation. I also want to check two more things. The reopened activity's window should start with the night status bar colour, not just the page markup. The seek bar in the reopened settings sheet should show progress 4, matching the saved textSizeFive. That assumes sizes start at index 0 for size one, which probably holds, since the test already drives the size through the same seek bar. This catches the case where the preference is applied to the page but the sheet's controls start at their defaults.

One edge case is that openSettings on the reopened reader leaves a sheet open. The @After cleanup should handle that along with the activity. I still need to confirm that closeAll tracks every controller open() returns, including the one this test already destroyed by hand, and that destroying it twice is harmless. aChangeWaitsForThePageToLoad only needs the new readIntent(1) call, and its check that nothing is evaluated before the page loads stays the same.

Other test classes change the same way. The navigation test loses its static book field and its local intent code, and ReadBookTest gains the same @After cleanup.